The JS bridge's plugin contract has moved from the `api` package to `contract`, and its methods now have new names. `UploadImagePlugin` still imports the old package and uses the old method names, so it no longer builds against the bridge or registers with it. It should implement the new contract: `getActions`, `execute` and `getModuleName`, and report results through the new callback methods. Its behaviour must stay the same: it registers `uploadImage` under `WDJSBridge`, sends results as JSON, and sends errors with the reason "failed".

The plugin extends `BasePlugin` and imports `JsCallback` and `JsHandler` from `com.qualator.lib.wdjsbridge.api`. It declares its actions through `getIdentifiers` and handles calls in `handle`, where it stores the handler in a field. It delivers the upload result with `callback.onSuccess(buildResultJson(result))`. Its errors go through `((JsCallback) callback).onResult(..., "failed")` when the handler is a `JsCallback`. The old `OnceCallback` and `PluginResultCallback` expose `onFailWithData`, not `onResult`, so that error call looks like it was already out of step with the interface.

The bridge now uses one vocabulary. The registry reads `getModuleName()` and `getActions()`. Handlers expose `sendJson`, `sendString` and `sendEvent(data, reason)`. I could keep the old names alive as default methods or adapters in the contract. That would leave two names for each operation, and mismatches like `onResult` would keep slipping through. So I am renaming the overrides outright and moving the imports to `contract`.

The mapping is direct. The success path becomes `sendJson`. Both `sendError` and `sendUploadError` become `sendEvent`, and they still pass "failed" as the reason. I am keeping the `instanceof JsCallback` guard, because a plain `JsHandler` still has no data-carrying failure method. The null-callback early return also stays. `getModuleName` still returns "WDJSBridge" and `getActions` still lists only "uploadImage". `ToastPlugin`, `UserIdPlugin`, `NotImplementedPlugin`, the callback wrappers and `PluginRegistry` follow the same renames. Any other plugin or caller that still refers to `api` still needs a look.

Tests should check three things. First, the registry accepts this plugin and maps "uploadImage" to "WDJSBridge". Second, a successful batch reaches the handler through `sendJson` with the built result JSON. Third, errors reach a `JsCallback` through `sendEvent` with the reason "failed", and are dropped quietly for a plain `JsHandler`.